BaseLayoutFragment no longer builds against the collaborators it depends on. Several APIs it calls have been renamed. Tab title binding and tab selection on the size-guide helper now have different names, and bindTabTitle takes the plain tab index. The app component exposes a per-type member-injection method for this fragment. The bottom-navigation controller's show and hide calls are also renamed. Other screens are moving to the same renamed APIs. The fragment needs to call the current names so the project compiles again, with tab setup, injection and keyboard-driven hiding of the bottom navigation working as they do now.

Today the fragment builds its tabs by inflating a custom_tab binding for each index, turning the indicator off, and passing the index through asInteger to sizeGuideUtils.bindTab. Once every tab has been added, it attaches the selection listener and calls selectTabAt. onCreate calls the generic inject(this) on the app component before updateBinding and before pregnancyAppDelegate is assigned. The global layout check treats a height difference above a fixed 500 pixels as the keyboard. It hides the bottom navigation then, and shows it again only if it was the one that hid it.

The collaborators have been renamed, and this file still uses the old names. Tab binding becomes bindTabTitle, and the new name accepts the raw index i, so the asInteger wrapper goes. selectTabAt becomes selectTab. The bottom-navigation controller now uses hideBottomNavigation and showBottomNavigation. The component's overloaded inject is replaced by injectBaseLayoutFragment, which matches how the data manager and DB manager now inject themselves. I could add shims with the old names on the helpers. That would leave two names for each operation while the rest of the code base moves to the new ones, so I call the new names directly.

Ordering must stay exactly as it is. The listener is still added after all tabs exist, so selectTab is the only call that notifies it. Injection still runs before updateBinding and before pregnancyAppDelegate is set. The isKeyboardVisible guard and the 500-pixel threshold stay as they are. I should still check that bindTabTitle produces the same title as before for each index, and that selectTab fires the listener for the initial tab the way selectTabAt did. A test should pin down that the selected tab after setup equals tabIndex and that the listener is notified once. It should also show the bottom navigation hiding on a height difference over 500 and coming back only after such a hide.